The schedule trigger dialog listener is hard to read. Its constructor parameter, its method parameters and its local variables carry generic placeholder names such as paramScheduleTriggerDialog, paramLong and localScheduleData. These names say nothing about what the values mean. They also clash with the naming in the neighbouring schedule list classes, which are getting the same cleanup. I want the names to describe their contents, for example the dialog, the delay in milliseconds and the schedule being acted on. Behaviour has to stay exactly as it is, because reminder closing, delaying and business handling are user-visible.

Today the listener keeps a final dialog field, set from a constructor argument named paramScheduleTriggerDialog. In each callback it fetches the Schedule at the dialog's current position into a variable called localScheduleData. If that schedule is non-null, it calls ScheduleManager.getInstance().closeSchedule or handleDelay, but only when the manager instance exists. It then shows a toast ("提醒已结束" or "提醒已延迟") and removes the item. onDelay takes a long named paramLong, which is logged as "millisecond=" and passed on to handleDelay. Nothing is wrong functionally. The problem is only that the names hide what the values are.

This is a pure rename. The constructor parameter becomes dialog, so the assignment needs this.dialog = dialog to avoid assigning the parameter to itself. I choose that over a different parameter name because the sibling classes (ScheduleListActivityCallback, ScheduleItemClickListener, ScheduleLogoClickListener) use the this.field form. The delay argument becomes milliseconds, which matches the log label. Every local Schedule becomes schedule. I keep static helpers such as ScheduleTriggerDialog.getScheduleAt and getPosition untouched. Changing them would spread the edit beyond naming.

The edge cases are the ones the comments already describe, and none of them may move. With no schedule at the position, nothing happens. With no ScheduleManager instance, closing or delaying is skipped but the toast and removal still run. In the business callback, the schedule is closed first and then looked up again at the same position before removal. That ordering must survive the rename, and I must not fold the second lookup into the renamed variable. Renaming a parameter to milliseconds in onDelay must not shadow anything. The log string text stays the same.

Parameter names are not part of the interface contract in Java, so ScheduleTriggerListener implementers and callers need no change. It is probably worth renaming the interface's parameter too for consistency; I'll check it. A test should pin the behaviour down. In onClose, onDelay and onBussiness, a null schedule leads to no toast and no removal. A missing manager still leads to toast and removal. The millisecond value reaches handleDelay unchanged.